In the location callback of ScoopAddFragment, the address built from the AMap location result sits in a variable named only `str`. That says nothing about what it holds, so the callback is harder to read. Give it a name that says it is the address, with no change in behaviour.

When the AMap location succeeds (error code 0), the callback joins district, street, street number, AOI name and building id into one string and puts it in mLocation. That string lives in a local called `str`. The name carries no meaning, and in a callback full of AMap getters and error handling it is a small but real cost to readability. I will rename it to `address`, which states what the value is. I will not add a helper method or a field, because that would reach beyond a purely local clarity fix.

The variable is local and used only in the setText call that follows, so the rename touches just those two places. The concatenation and the text shown stay exactly the same, including how null parts are joined. No other code refers to it, and no test needs to change. The only thing to check is that the file still compiles.